The Hilt-generated base classes for our fragments, including Hilt_LoginFragment and its siblings for location and address screens, depend on helpers with opaque names such as l, a_2, o_2, the fb and db packages, and components.FragmentComponentImpl. Nobody can tell from reading them what wraps the context, what checks preconditions, or what supplies the ViewModel factory, which makes the injection path hard to review and maintain. These classes should use the Dagger Hilt library's own types and entry points directly, with attach, inflation, ViewModel and injection behaviour staying the same.

Today Hilt_LoginFragment keeps its component context in a field of type l. In onAttach(Activity) it reads that field before calling initializeComponentContext, and compares FragmentComponentManager.findActivity on the old wrapper with the new activity. It hands the result to a_2.v along with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper once with new l(this, super.getContext()) and reads the get-context-fix flag from ld.a_2. getDefaultViewModelProviderFactory delegates to o_2.getFragmentFactory. onGetLayoutInflater clones the inflater into new l(inflater, this). inject casts the generated component to FragmentComponentImpl and pulls the EventBus from appComponent.eventBusProvider. The logic is sound, but every collaborator has a name that says nothing about what it does.

These pieces line up with Hilt's own API. The wrapper is ViewComponentManager.FragmentContextWrapper, the check is Preconditions.checkArgument, the factory is DefaultViewModelFactories.getFragmentFactory, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager and GeneratedComponentManager come from dagger.hilt's internal packages. I'll import those and keep the field typed as FragmentContextWrapper, so the attach check still compares the same thing.

Constructing the wrapper directly is the obvious move, since the code already calls new l(...). I'll go through FragmentComponentManager.createContextWrapper instead. It is the supported entry point and doesn't rely on the wrapper's constructor being reachable from here. It returns a ContextWrapper, so I cast to FragmentContextWrapper to fit the field. I expect it always produces that type, but I still need to confirm this in the library, because a ClassCastException here would break every attach. The argument order also differs. The old constructor took (fragment, context), while createContextWrapper takes (context, fragment), so I have to swap them for the attach path. The inflater path is already (inflater, this) and keeps that order.

The precondition has to behave the same. checkArgument throws IllegalArgumentException with the given message when the condition is false. I still need to check that a_2.v threw the same exception type, because callers or tests might depend on it. The ordering also stays as it is: the wrapper is read before initializeComponentContext, since that method never replaces an existing wrapper. Otherwise a fragment retained across activities would go unnoticed. The injected flag is still set before the component lookup, so the two onAttach overloads together inject only once.

For injection, the cast target moves from components.FragmentComponentImpl to app.inject.ComponentBridge. That type has to expose appComponent with an eventBusProvider, and it must actually be what the generated component is at runtime, or the cast in inject fails. I'll update the comment there to name it. The same import and call-site changes go into Hilt_LocationFragment, Hilt_EditAddressFragment, Hilt_AddressFragment and the other generated fragment bases, so that none of them still references the old helpers.

A test should attach a fragment to one activity, then attach it again to the same activity without an error. Attaching it to a different activity should throw IllegalArgumentException with the exact message. It should check that the context returned from the inflater wraps the fragment, that the default ViewModel factory is still Hilt's, and that pendingAction holds the EventBus after the first attach and is not reassigned by a second call to inject.